On the document translation page, tapping the swap button between the source and target languages does nothing today. Tapping it should exchange the two languages so both labels flip, for example English→Spanish becoming Spanish→English. That way users can translate in the other direction without picking both languages again.

In DocumentTransFragment the view model's sourceLanguage and targetLanguage drive sourceText and langText. The back, record, language-label and upload controls are all wired through ClickUtil.setOnClick, but swapButton has no listener, so a tap on it does nothing. The project's shared ClickRouter dispatcher is now being wired at several places that were waiting for it: SubscribeHost branch 2, LoadingDialog branch 3, PlVerifyInputFrag's else branch (index 11), plus new branches such as the float button and the web client back button. So I give swapButton a ClickRouter with index 5 instead of an inline ClickUtil lambda. The routing then stays with the other indexed branches. I still need to check that branch 5 in ClickRouter actually swaps the view model's two languages for this fragment.

I need a test that opens the page, confirms the labels read English and Spanish, clicks swapButton, idles the looper, and asserts they now read Spanish and English. Because the labels update through LiveData observers, the assertion has to run after idling.